When a list on the teacher-by-month tile or the sample-courses tile reloads and the request fails, the screen probably keeps the previous rows. For teachers this puts last month's names under the newly chosen month's label, and a failed pull-to-refresh of the sample courses still shows the old courses as if current. After a failed reload these lists should show no rows, and tests should hold that in place.

Today HomeTilesTest checks only the happy path. It loads the teacher list, steps back one month, checks that the label and the single teacher, 吴老师, match, and checks the sample-course titles and play counts. Nothing covers a reload that fails. My guess is that the failure handlers keep the adapter's old data and only stop the refresh spinner. A stale row reads as real data. That is worst for the month switch, where the label changes but the rows do not. Emptying the list on failure is safer than keeping the old rows, because an empty list makes no false claim. The matching fix in the activities still needs a look at each error callback. The same reasoning covers the activation history list in MineRowsTest.

The test needs a real failure, not a faked one. So I stop the test server through TestApp.server().stop() and then trigger the reload. For teachers that is a tap on teacher_manager_left, followed by a wait of 300. For the sample courses it is a pull-down on online_demonstration_refresh, followed by a longer wait of 1100 so the refresh can finish. Each test then asserts that the rows equal Collections.emptyList(). Stopping the server comes after the earlier assertions in each test, so the earlier assertions are not affected.